Request screens such as the board detail list set the request's return type, and handle server failures in their message handler, using bare numbers: 900 through 903 for the response shape, and -1000, -1001 and -1002 for error codes. Nobody reading the code can tell what 902 means or which error -1001 is without checking the request layer, and a wrong digit would compile quietly. I want these values expressed through readable shared names, consistently across the screens that build requests, with no change at all in what is sent to the server or in how failures are shown to the user.

Right now each request builder in this fragment fills a ParamData and calls setReturnType with a literal. The multi-procedure board detail load uses 903. Delete, reply insert and report memo use 902. Board insert, which sets an output count of 3, uses 901. The QnA category lookup, which sets a field count of 2, uses 900. In mHandler, the cases -1000, -1001 and -1002 share one branch. It guards on serverErrAlertShow and picks the message variant marked "[P]" when msg.what is -1001. It then passes msg.obj to serverConnectError as a ParamData.

None of this is broken. The problem is that the meaning lives only in the request layer and in people's heads. From the call sites I can see that 900 goes with row results that have a field count, 901 with output values, 902 with insert, update and delete calls, and 903 with the multi-SP arrays. The error codes line up with a connection failure, a parameter failure (the "[P]" text) and a timeout. I'll give each of these a name in CommonInfo, next to the return flags such as KIDSLOVE_D_BOARD that are already read from there: RETURN_TYPE_ROW, RETURN_TYPE_OUTPUT, RETURN_TYPE_OUTPUT_CUD and RETURN_TYPE_MULTI, plus SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT. An enum would be more type-safe. But setReturnType takes an int, HttpClientRequest_RX presumably branches on that int, and msg.what is an int. An enum would mean touching the request class and every handler at once. Int constants keep the change mechanical.

The switch labels are the one hard constraint. Java case labels need compile-time constants, so these must be static final ints with literal initialisers, not values computed at runtime. Each constant must equal exactly the number it replaces. Otherwise requests would be routed to a different response shape, or failures would drop through to no case at all and the retry dialog would never appear. I'll also swap the -1001 comparison in the message selection for the named constant. Otherwise the case label and the "[P]" check could drift apart.

Everything else stays as it is: the return flags, output and field counts, stored procedure names, the serverErrAlertShow guard, and the message texts. I'm only changing the tokens.

The same literals are spread across other screens that build requests. Those include the location map, bus detail and schedule detail screens, and probably more. Converting only this fragment would leave the codebase half-named, so I'll replace the literals there too. In a class that imports a different CommonInfo, or where the import is ambiguous, I'll probably qualify it as com.galrevan.util.CommonInfo rather than reshuffle imports. After that, a search for the bare values in setReturnType calls and handler cases should come back empty. If it doesn't, a screen was missed. I should also check whether the request layer itself compares against these numbers, and use the same constants there if so.

A test should fix the constant values: 900 to 903 for the four return types, and -1000, -1001 and -1002 for the three errors. That way a later edit cannot silently remap them. Beyond that, the handler's failure path is worth a check. Sending each of the three error codes should show the retry dialog once while serverErrAlertShow is set, and only the parameter error should produce the "[P]" text.